When a schedule row is reused while scrolling, it can show a blank day and start time for a class that has both. This happens if the row last held a class missing those fields. Each row should show exactly what its own class has, whatever the row showed before.

In ClassScheduleAdapter's bind, a class with no day sets the day view to INVISIBLE, and a class with no start hour does the same to the time view. The other branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a row first bound to an empty ScheduleItem and then to a timed one keeps both views invisible. The fix is to set VISIBLE whenever the field is present. I keep INVISIBLE rather than GONE for the missing case, because the layout relies on that space. The same reset-on-rebind problem appears in FacebookEventAdapter's count and sponsored label, and in the news and search adapters, so those need the same kind of fix.

In FragmentScheduleTest I'll bind one holder to a bare ScheduleItem, then rebind it to one with day "sobota" and start "08:00". Then I'll assert that classDay and classTime are VISIBLE. A shared rebound helper in AppTestCase does the create-bind-bind sequence.